Type-ahead suggestions break when the user types spaces, ampersands, accented letters or other special characters: the query text goes into the request URL unescaped, so the server sees a malformed or truncated search. Two other search requests can also build a URL without the "?" query separator. Suggestions and searches should work for any input.

In getTypeAhead I take toSend.getQuery() and concatenate it straight after "s=" in a parameter string that already has g=true and glim=30. A space, "&", "#" or non-ASCII character therefore splits or corrupts the query. The other search builders in this class already run their values through URLEncoder with "utf-8" and catch UnsupportedEncodingException, so I follow the same pattern here rather than hand-escaping. If encoding somehow fails, I log the trace and fall back to the raw query so the request still goes out. I also update the comment to say the text is appended URL-encoded.

In the two search builders, the parameter loop tracks isFirst, and the later day-limit and event-exclusion parameters assume a query string has been opened. When isFirst is still false after the loop, I append "?" so those parameters have a separator. A test should pin the encoded type-ahead URL for inputs with spaces, "&" and accented letters, and check both search URLs after that branch.